In the ECUC definition writers, a failed LOWER-MULTIPLICITY write goes unnoticed until the status check after UPPER-MULTIPLICITY. By then the bad content is already processed and further output is written. Each writer should stop as soon as that write fails, as it does for the other children.

Today the writer for ECUC_BOOLEAN_PARAM_DEF fetches the LOWER-MULTIPLICITY comments from the customizing hook, calls LOWER_MULTIPLICITY.write, and goes straight on to attach pre and post comments to the result. The other child writes are each followed by a status check. This one is not, so a failure is only caught at the next check after UPPER-MULTIPLICITY. Until then the code keeps working on content that may be null or invalid, and it may write more output. The existing comment even records this gap.

The fix is to return null right after the write when status is not ok. That matches how the neighbouring children are handled, and I can drop the outdated comment. The same gap exists in the sibling definition writers (float, linker symbol, foreign and URI references, containers, module def, and others), so they need the same check. In ECUC_MODULE_DEF the status object is named os. Ordering matters: the check has to come before the comments are attached, because a failed write may probably return null.

A test should force LOWER_MULTIPLICITY.write to report an error. It should then verify that null is returned, that UPPER-MULTIPLICITY is never written, and that no comment attachment happens on null content.